When the editor tool is attached to a data model manager from a non-Swing thread, and that thread is interrupted while it waits for the desktop to be created, the attach fails on a missing desktop. Two desktops can also end up initialized, and the thread's interrupt is silently lost. The attach should still happen once the desktop exists, without duplicate initialization, and the caller should still see that it was interrupted.

At present `attachToDataModelManager` calls `getDesktop().attachToDataModel(dmm)` directly. When the blocking wait for desktop creation is interrupted, the catch block queues `initDesktop` with `SwingUtilities.invokeLater` and then logs a warning. It then apparently falls through with no desktop, so `getDesktop()` probably returns null and the attach throws. The interrupt flag is cleared by the `InterruptedException` and never restored. The queued `initDesktop` also runs without any check, so if the original `invokeAndWait` job still finishes on the EDT, the desktop is initialized twice.

My plan is to fetch the desktop once. If it is non-null, I attach right away. Otherwise I queue the attach with `invokeLater`. Since the EDT runs jobs in order, that job runs after the already-queued creation, so `getDesktop()` inside it should return a desktop. I am not polling or retrying, because queueing keeps the ordering simple. In the interrupted path I guard the queued init with `_desktop == null` and call `Thread.currentThread().interrupt()` after logging. The `InvocationTargetException` path may need the same guard, which still needs a look. A test should interrupt the calling thread during creation and check three things: exactly one desktop is initialized, the attach happens on the EDT, and the interrupt flag stays set.